The photo-strip code in the product and house screens is hard to follow because of meaningless names. The photo being added is held in a field called `hh`, each photo in the drawing loop is `ff`, the captured list index used by the long-press menu is `gI`, and the tag-editing text box is `txtUrl`, even though it edits a tag and not a URL. Give these clear names that say what they hold, consistently across the screens that share this pattern, so the logic is easier to read and maintain. Nothing the user sees should change.

When a picture is picked, `EditProduct` creates a fresh `HousePhotos` in the field `hh`. It gives it an id equal to the current size of `houses`, sets the bitmap, the path and an empty tag, appends it, and redraws. `addImagesToLayout` walks the list with a local `ff`. It skips entries whose flag is the identical "DELETE" instance, shows the tag, and shows either the bitmap or a Glide load of the image URL. It captures the loop index as `final int gI` for the long-press popup. There, "Edit Title" opens a dialog whose `EditText` is named `txtUrl`, and "Delete" removes `houses.get(gI)` and rebuilds the strip.

None of that is wrong in itself. The names are the problem. `hh` and `ff` say nothing about the object, `gI` hides the fact that the value is a position in `houses` that is only valid until the next rebuild, and `txtUrl` points the reader toward the wrong idea. The comments around the index already spend words explaining what `gI` means, and a name like `position` carries that meaning on its own. `ViewHouse`, `AddHouse` and `AddHouseAdmin` repeat the same shapes with their own poor names (`i` for a photo, `txtUrl`, `pa`, `lleeter`), and `AddHouseAdmin` already uses `currentPhoto`. So I align everything on `currentPhoto`, `photo`, `position` and `txtTag`, and `path` and `cardLayout` where those names appear.

I keep this a pure rename. I could pull the duplicated strip-building code into a shared helper, since four activities clearly copy it. But that would mix a structural change into what should be a behavior-neutral cleanup and make review much harder. The same goes for the comparisons and id parsing in this code: I leave every expression exactly as it is apart from the identifier. Anything about how they behave belongs in separate, focused work, not here.

The real risk in a rename is shadowing or capture. In `addImagesToLayout` I need to confirm that no field or outer local called `photo` or `position` already exists. Otherwise the anonymous `OnLongClickListener`, `OnMenuItemClickListener` and `DialogInterface.OnClickListener` could silently bind to the wrong one. The listener callbacks there take `View`, `MenuItem`, and `DialogInterface` plus `int whichButton`, so none of them introduce a `position` parameter. The rest of the class still needs a look, though. `position` must stay `final` so the inner classes can capture it. In `AddHouse` the method that adds an image already has a parameter named `photo`. The field there becomes `currentPhoto`, not `photo`, so the two stay distinct, and I should check each file the same way.

Other files follow from this. Every reference to the old field names in each activity has to move, including uses in methods outside these hunks, such as the save path that iterates `houses` or reads the current photo. Probably nothing outside these classes touches `hh` directly, since it has package visibility and no modifier, but a search across the project will settle that before I finish. The layout resources and the popup menu titles stay untouched, and the string comparisons against "Edit Title" must keep matching them.

For verification, the main check is that the project compiles with no stale references. After that I run the same manual flow as before in each screen. I add two or three photos and confirm the cards appear with ids 0, 1, 2. I edit a tag, both for a local photo and for one loaded from the server, and confirm the server request is sent only when a database id exists. I delete a middle card and confirm the strip redraws with later cards bound to their shifted positions. Any difference in behavior would mean a rename went wrong.